The base binding for the cool text emotion screen does not match the layout. Its fields are named root, title, animateText and hint, but the layout's views are a fragment container, a gif label, a preview and a text label. The generated implementation sets visibility and tags on the preview by its layout name. The names need to line up with the layout's view ids so the binding compiles and callers get the views they expect.

The abstract FragmentCoolTextEmotionBinding declares FrameLayout root, TextView title, AnimateTextView animateText, FrameLayout previewContainer and TextView hint. Its constructor takes them in that order. Because a field is called root, the constructor's root view parameter has to be root_, and it passes that on to super. The class comment also describes a title, preview and hint, which does not match the layout. The Impl class now uses this.preview to clear the tag and to apply viewModelPreviewVisibility under the 0xbL dirty mask. With the current base class it will not compile, because no preview field exists.

I am renaming the fields to match the layout ids. The outer FrameLayout becomes fragmentContainer. The two TextViews become gif and text, and the AnimateTextView becomes preview. previewContainer stays as it is. I keep the constructor's parameter order and types, since the Impl passes views by position from its bindings array, and only the names change. Once no field is called root, the root view parameter can be plain root again and still goes to super. I am also updating the Javadoc to describe the preview, the text and gif labels, and the fragment container.

Any other code that reads binding.root, title, animateText or hint, such as the fragment that inflates this binding, will probably break and needs a look. A Kotlin caller reading .root could also quietly pick up the inherited root view instead of the field. I should check that the layout's ids match these names so the generated mapping stays consistent. A test should inflate the binding and check that preview is the AnimateTextView and follows viewModelPreviewVisibility after executeBindings. It should also check that fragmentContainer, gif and text are non-null.